Picture uploads to OSS store each image under the picked file's own name in customerArticle/, so two uploads of the same name (look1.jpg, say) overwrite each other. Each upload should get its own object name, and the case-edit test must still check the upload.

Today the case-edit test expects recommendMatchImg to be exactly the prefix followed by look1.jpg, and it checks that an OSS object with that exact key exists in the bucket. That only holds while the uploader reuses the local file name as the key. Once upload names become unique, the test can no longer know the final name in advance. So it has to read the name back from the recommendMatchImg field that was sent. It then checks that the name sits under the expected URL prefix and still looks like the picked file, by matching the pattern look1\.jpg, which probably allows some unique part around it.

I take the name from the request rather than guessing how it is built. That way the test confirms two things: the URL sent to the server and the object actually stored in OSS refer to the same key. The same change is needed in the other upload tests: evaluation, stylist authentication (front and back ID pictures, decoded from the form body), topic comments, posts and articles. Articles use a numeric-name pattern. A shared helper for pulling out and checking the name probably belongs in the common test base.